The StartAudioRequest message class in the hera proto package refers to protobuf runtime types through short names such as U_2, k_2, p_2, u0_2, C_2, D_2 and G_2, and calls build_2(). It does not match the standard protobuf-lite API. Its neighbours in the same set of generated messages, such as RtpConfig, are being moved onto the standard API at the same time. StartAudioRequest should compile against the regular protobuf-lite runtime and present the usual public surface (parseFrom, parser(), Builder) with standard types, so callers can use it like any other lite message.

Right now StartAudioRequest extends a raw GeneratedMessageLite. Its fields and signatures use type names whose meaning is unclear from the class: the capabilities list is a U_2, the parser is a u0_2 built with a no-argument D_2, and the Builder extends C_2. The parseFrom overloads take k_2 and p_2. dynamicMethod switches on the ordinal of a G_2. The mutability check casts the list to d_2 and reads a field named e. The Builder calls build_2() on nested builders. None of this resolves against the standard protobuf-lite jar. Sibling classes like RtpConfig, PermissionsList and ImuDataEvent already use Parser and Internal.ProtobufList in places and are moving the same way, so this file is one of the holdouts.

The mapping I'll use follows the standard lite runtime. The repeated message field becomes Internal.ProtobufList, and addAll goes through AbstractMessageLite.addAll. The byte-source overloads take ByteString and CodedInputStream. The parser type is Parser. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. Nested builders call build(). The class becomes GeneratedMessageLite<StartAudioRequest, StartAudioRequest.Builder>, and Builder extends GeneratedMessageLite.Builder<StartAudioRequest, Builder>. That matches how RtpConfig already declares itself, and it gives callers typed builders without casts.

For the lazily created parser, I'll build it with DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the existing double-checked lock. The old D_2 took no argument. The lite runtime's parser needs the default instance to create new messages, and PermissionsList is being changed to construct its parser the same way. I'm keeping PARSER as a raw, volatile Parser rather than Parser<StartAudioRequest>. That holds the change to type resolution and leaves generics on the static field for a later pass. The unqualified name should resolve as a nested class inherited from GeneratedMessageLite, but I still need to confirm that it compiles.

The trickiest part is ensureCapabilitiesIsMutable. It currently returns early when the d_2 flag e is true and otherwise replaces the list with mutableCopy. I'm reading e as "modifiable", so the direct translation is to return early when isModifiable() is true. ImuDataEvent uses the same polarity, and PermissionsList's negated form is equivalent. If I got this backwards, every add or set on a parsed or built message would either copy needlessly or write into a frozen list and throw. That makes it the thing most worth testing. The constructor still starts from emptyProtobufList(), which is immutable. So the first add must go through mutableCopy, and that exercises exactly this path.

The casts such as (AudioCapability) builder.build() and (StartAudioRequest) this.instance become redundant once the generics are in place. They are harmless, so I'll leave them alone. Beyond this file, AudioCapability and RtpConfig need a real build() on their builders, and StartAudioRequestOrBuilder's declared types have to line up with the new field types. Any caller that passed the old short-named types to parseFrom or parser() will need updating. That still needs a search across the project.

For tests, I want a round trip that sets protocolVersion, requestNonce, several capabilities and an rtp. It should serialize, then parse back through the ByteString, CodedInputStream, byte array and InputStream overloads, and the results should compare equal. A second test should parse a message, call toBuilder, and add or set capabilities. That checks the mutable-copy branch and confirms the original parsed instance is unchanged. I'd also check that parser() returns the same instance on repeated calls and that getDefaultInstance has an empty capabilities list.